The React Native preview screen has no test showing that it runs a module's locally downloaded bundle. The existing tests only cover the illegal-route case, where no activity starts and the "非法路由" toast appears. Nothing checks the normal path: a module is registered in the bundle list, its file is on disk, and opening the screen for that module name should load that file instead of showing the load-failed view. I want a test that pins down this behaviour, so a future change to bundle lookup or loading cannot quietly send users to the failure screen.

Today the test class builds the main activity, drives routing through RouterModule, and asserts that a bad route shows the "非法路由" toast and starts nothing. Nothing exercises RNPreViewActivity when it is launched with a real moduleName extra. As I understand the lookup, the activity probably reads the registered bundles from the "rn_bundle_sp" shared preferences under "rn_bundle_list", matches on bundleSign, and then expects the file at filesDir/rn/<sign>/<sign>. I still need to confirm those names and that path against the loader code. They are the contract this test fixes, so if any of them is wrong the test will fail for the wrong reason.

I seed the state directly rather than going through a download. I commit one JSON entry for "course" with a placeholder srcUrl, and I write a small stub bundle file at the expected path, creating its parent directories first. This avoids network and zip handling in a JVM test and keeps the focus on resolving and loading the bundle. I launch the activity with Robolectric.buildActivity(...).setup() using an intent that carries moduleName "course". I then idle the main looper for 500 ms so any posted load work can run. The use of commit() rather than apply() does not matter here, because apply() also updates the in-memory preferences that the activity reads right away.

The test checks two things. First, load_failed_view is GONE. Second, the RNPreViewFragment found in activity_rn_web_fragment has a ReactInstanceManager whose current context's CatalystInstance reports the bundle's absolute path among its loaded scripts. Checking the loaded script path, and not only the missing error view, is what proves the local file was chosen over some other source. One risk is that getCurrentReactContext() may still be null under Robolectric if the context is built off the main thread. If that happens, I will need to adjust the idle strategy and must not weaken the assertion. I need new imports for Context, View, File, FileOutputStream, TimeUnit, RNPreViewFragment and assertTrue, and no production code should change.